The presenters start their network requests through Observable calls with single-letter names: `.i(...)` to subscribe and, in one report path, `.j(...)`, `.d(...)` and `.c(...)` for schedulers and the result transformer. From reading the code, nobody can tell that these are subscribe, subscribeOn, observeOn and compose, or which threads are involved. I want every presenter's request chains to use the standard, readable RxJava method names, with exactly the same handlers, arguments and threading. Then the request flow can be read and reviewed without looking up what each cryptic call means.

Every request method in this presenter follows one pattern. It takes an API call from `ApiHolder.Companion.getApi()`, wraps it in `ViewExtKt.applySchedulers`, and calls `.i(onSuccess, onError)` with two lambdas that forward to static handlers. This covers likeFeed, deleteComment, the report method, reportComment, sendFeedback, loadRelated and loadDetail. It is unclear from the name alone that `.i` is the two-callback subscribe. It only reads that way because of its position at the end of the chain and the lambda shapes.

The need is readability, not new behaviour. The FeedPresenter report chain shows the problem most clearly. It calls `.j(k.q.a_2.b()).d(k.k.b.a_2.b()).c(new ResultTransformer<>())`, and a reader has to work out that this means subscribe on the IO scheduler, observe on the Android main thread, then compose the result transformer. I will write those as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `compose(...)`. Every terminal `.i(a, b)` becomes `.subscribe(a, b)`.

I am choosing a direct rename at each call site. One alternative is to route the inline FeedPresenter chain through `applySchedulers` like its siblings, but that chain is built inline on purpose, so I keep its shape and only spell the scheduler calls out. Another is a new helper that hides subscribe behind yet another name, but that would bring back the same opacity. Keeping the lambdas, handler targets and arguments byte-for-byte the same means each call site can be checked by eye. That includes the `id != null ? id.longValue() : 0L` fallback in likeFeed and the literal `1` in the report call. Other odd names such as `k_2.g` and `k_2.f` stay as they are. Renaming them is a separate concern and would widen the change.

For edge cases, what `applySchedulers` and `request` return probably needs a look. They must expose a real `subscribe(Action1, Action1)` overload with the same semantics `.i` had. Otherwise the rename would change which overload is picked, or fail to compile. In one FlashPresenter login call the lambdas are cast to `b_2<...>`. Those casts must still fit the parameter type `subscribe` expects, so I should probably verify them. The returned subscription is discarded now and stays discarded, so lifecycle behaviour does not move.

The same rename has to land everywhere the pattern appears, not just here. That means FeedPresenter (uploadLocation, dislikeFeed, the report chain, the shared `request.subscribe(onSuccess, onFailure)` at the end of the switch, loadTopics), FlashPresenter (the login paths, fetchVersion, the Kuaishou advert report) and every `ViewExtKt.request(...)` call in ChatPresenter. Other presenters likely have the same calls too. After the rename, a search for the remaining `.i(`, `.j(`, `.d(` and `.c(` on Observable chains should come back empty. I also need to make sure the needed scheduler classes resolve wherever they are referenced by fully qualified name.

A test should pin down routing rather than syntax. I would stub the API so that each call emits either a value or an error, override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so they run immediately, and assert that each presenter method reaches the same success or error handler it reached before. For likeFeed, a null id should still send 0L. The inline FeedPresenter report chain needs the most attention, because its threading is now stated explicitly and a wrong scheduler there would only show up at runtime.